The placement method of the tall whimsical stool block stores its "is there water here" check in a local named `flag`. That name tells a reader nothing. The variable should be renamed so that it says what it holds, matching the sibling stool blocks. Placement behaviour must stay exactly as it is.

In `m_5573_` the stool computes a boolean by checking whether the fluid type at the clicked position, read through the context's level, equals `Fluids.f_76193_`. It then builds the default state with FACING set to the opposite of the context's horizontal direction, and sets WATERLOGGED to that boolean. The boolean is called `flag`, so a reader has to trace the expression to learn that it decides the waterlogged state. The two-legged and baby stool blocks use the same expression and are getting the same rename, so the stool classes should read alike.

The rename is to `waterlogged`, after the property it feeds. I could inline the expression into the `m_61124_` call, but a named local keeps the call readable. The logic stays byte-for-byte the same: only a fluid equal to `Fluids.f_76193_` produces a waterlogged placement, and any other fluid or none places the block dry. Nothing outside the method refers to the local, so nothing else needs to change. A placement test probably still passes as it does now and needs no update.